The fragment transition managers, including the voucher scanner one and the swipe-to-dismiss listener, reference the additive animation library through unclear short names such as f_2, A_2, a0_2 and i_2. That makes the code hard to read and maintain. They should use the library's real public animator, base animator and end-listener types, and every transition must keep its current timing and behaviour.

Right now VoucherScannerFragmentTransitionManager builds its add animation from f_2 with ADD_ANIMATION_DURATION, a start delay of ADD_ANIMATION_DELAY, targeting mTo.rootView and alpha 1. Its remove animation uses REMOVE_ANIMATION_DURATION and alpha 0 on the same root. The declared return types A_2 and f_2 are unclear names with no obvious meaning. I am moving to AdditiveAnimator as the concrete animator and SubclassableAdditiveViewAnimator as the generic base. The add animation returns SubclassableAdditiveViewAnimator<*>, which leaves the builder chain's own type open. The remove animation returns AdditiveAnimator, because the base class calls addEndAction on it and then start.

The override signatures have to match the abstract ones in BaseFragmentTransitionManager. So the base class and every subclass switch together: CrossDissolve, NoAction and PushFromRight in Java with <?>, and the scanner in Kotlin with <*>. The same goes for animateRemove's listener parameter, which calls onAnimationEnd instead of a. OnSwipeToDismissListener changes too, using AdditiveAnimator.animate and getTargetPropertyValue. The other files that change still need a look for leftover uses of the unclear names. Durations, delays, targets and alpha values stay as they are. A test should pin down that the scanner root fades to 1 after the delay, that remove fades it to 0, and that the remove end listener still fires.